The dynamic detail screen registers a time-tick callback with ContentTime that is never removed. ContentTime is a single shared instance, so every closed detail screen stays in memory and keeps receiving ticks. Closing the screen should stop its ticks and let it be released.

Right now, in onCreate, DynamicDetailActivity hands ContentTime an anonymous lambda. On each tick it calls dynamicWrapper.update() if the wrapper exists. The lambda captures the activity. Until now ContentTime had no way to remove a listener, and its timer thread walks the list on every tick. So each opened detail screen lives as long as the shared instance does. Its callbacks keep firing against an activity that is already destroyed. ContentTime now provides unregist, with the list locked during regist, unregist and the timer's walk. That means I can remove the callback safely from the UI thread.

I will keep the lambda in a field, onTimer, and unregister it in onDestroy. That mirrors how the list fragments tie theirs to onDestroyView. onDestroy fits because registration happens in onCreate. I still need to check the early return in onCreate, which runs before registration. If that path is taken, onTimer stays null when onDestroy calls unregist. Removing null from the list should be harmless. A test should show that the tick listener count drops back to what it was after the activity is destroyed.